The stores availability test (J23) doesn't start where a shopper does. It builds a FIATQueryHolder by hand, shows the nearby-stores fragment straight from StoreFragments, and clicks a list row by its computed index. That checks the fragment on its own, not the journey. It should instead start from a product page: search for the TV, open it, use find-in-a-store, then the location button that searches around the device. Then it should pick Nicollet Mall by name. This way the test breaks if any step of the real path breaks.

Right now StoreAvailabilityTest sets the device position and launches. It then makes a FIATQueryHolder for DPCI 052-11-1000 and passes the result of StoreFragments.getFiatSearchFragment("Current Location", …) to show(). For details, it gets the ListView by R.id.list, calls performItemClick at the index where Nicollet Mall was found, idles, and reads contentFragment(). None of the real navigation runs: not the product search, not the product page, not the find-in-a-store entry, and not the location button that puts together the nearby query.

I'll switch StoresTestBase to extend ProductsTestBase, so it can search products and open product pages. Then I'll add helpers there, among them these two. findInAStore(query, title) searches, opens the product, and taps its find-in-a-store entry. tapStore(stores, name) checks the list is the shown content, waits for the rows, clicks the row whose first column matches the name, and waits until the details show that name. In the test, I'll call findInAStore("tv", "40\" 1080p LED TV"). Then I click R.id.searchActionBarImageButton and hand the launcher the ACTION_SEARCH intent with deliverStartedIntent, since Robolectric won't deliver it the way the system does. After that I assert the content fragment is a StoreNearbyFragment. I'd rather drive the UI than keep building the fragment through the StoreFragments factory, because that factory skips exactly the wiring this journey should cover.

The existing assertions stay. These are the request path "GET /v1/fiats/stores?dept=052&class=11&item=1000&nearby=44.956", the "In stock" column for Nicollet, and the details showing "Aisle" and the product title. Now they also check that the product page passes the right DPCI and title through the button. tapStore fails with "not listed" if the name is missing, which is clearer than an index mistake. Other tests on StoresTestBase, such as the maps base, inherit the new parent. They probably need a quick look to make sure their setup still fits.